Several adapters and view holders each build their own Picasso instance with its own OkHttp client limited to HTTP/1.1. The same setup is copied into many classes, and each one keeps its own static Picasso. The app should load images through one shared Picasso configured in a single place, so that the HTTP/1.1 setup cannot drift between copies. Image loading itself should behave as it does now.

Today viewHolderMultiQuestion, like the rate-question holder, the news holders and the product adapters, holds a private static sharedPicasso. On first use it builds an OkHttpClient whose protocols list is only HTTP_1_1, wraps it in an OkHttp3Downloader and builds a Picasso on the application context. Each class caches its own copy, so the app can hold several Picasso instances, each with its own client and probably its own memory cache. Every copy has to repeat the same protocol restriction. That is the duplication I want gone. Keeping a per-class static but factoring out a helper would still leave several instances, so I would rather expose one instance from MyApplication through getPicasso().

In this holder the constructor now only assigns picasso from MyApplication.getPicasso(). The static field and the unused imports for OkHttp3Downloader, Collections, OkHttpClient and Protocol go away. getPicasso() must keep the HTTP/1.1-only client. It should build lazily or in onCreate so that no holder gets null. I still need to check whether anything calls it off the main thread before it is initialised. A test should confirm that every caller gets the same instance and that its client offers only HTTP/1.1.